Composable lambdas and actions return the unit value through an unclear alias, `V1.n_2.a`, rather than the standard Kotlin unit object. This makes the callbacks harder to read and ties them to an opaque name. They should return Kotlin's `Unit` consistently across the UI classes.

In ConfirmDialogContent, the callback either draws the session's device name as text (kind 0) or builds a LazyColumn list backed by a SettingsValueHandler. It then returns `V1.n_2.a` as its result. Many sibling classes (EpcSheetBody, PermissionAction, DeviceListItem, SessionEffect, ButtonLabel and others) use the same value, either as a return or as a local `unit` variable. The name says nothing about what it is. Callers of these function interfaces probably only need the standard unit object, so I'll import `kotlin.Unit` and return `Unit.INSTANCE`.

Doing this file by file keeps the behavior identical. Each branch still does the same drawing, and only the returned object changes. I still need to check whether anything compares the returned value by identity against `V1.n_2.a`, because after the switch that comparison would fail. Every other file that references the alias should switch as well. A quick test should invoke the callback and assert that it returns `Unit.INSTANCE`.